The single-column book list fragment makes itself the pull-to-refresh and load-more listener of its list by implementing the list's listener type directly. That listener type becomes part of the fragment's public face and ties its own method names to the list's callbacks. The list's callbacks should be wired to the screen privately, through a listener whose methods are onRefresh and onLoadMore. Pull and load-more must behave exactly as they do today.

Today SingleColumnFragment implements RefreshRecyclerView.RefreshListener and passes itself to setRefreshListener. Its onPullRefresh and onLoadMore carry @Override because of that interface. onPullRefresh goes through loadBooks, which restarts regular columns from page 1. onLoadMore calls presenter.loadColumnBooks(columnId) for the next page. The other list screens, ClassifyListFragment and both ServiceList screens, do the same, so they change in the same way.

I'll keep a private final listener field holding an anonymous RefreshListener. Its onRefresh forwards to onPullRefresh, and its onLoadMore forwards to the fragment's own onLoadMore. I'll register that field in setRefreshListener instead of this. One trap is that inside the anonymous class a bare onLoadMore() would resolve to the inner method and recurse forever. The call has to be qualified with SingleColumnFragment.this. onPullRefresh has no such clash. Then onPullRefresh and onLoadMore lose their @Override, since the fragment no longer implements the interface. They stay public and keep their bodies, so other callers are unaffected. A lambda is not an option because the interface has two methods. Making the screen implement the interface under new names would keep the exposure I'm trying to remove.

A test should check three things. A pull still triggers the page-1 reload. A load-more still calls loadColumnBooks with the fragment's columnId, exactly once and without recursing. The fragment is no longer an instance of RefreshListener.